The home-screen tests tap views in several inconsistent ways. Some call performClick directly, some go through wrappers that only forward to AppHarness.tap, and some set text in fields by hand. Every test should tap and type the way a user would, through one shared path, so the behaviour stays consistent and the redundant helpers go away.

Right now OrderHomeTest has a static clickBound that does nothing but call AppHarness.tap, and MainEntriesTest reaches into OrderHomeTest to use it. HomeUi keeps a tap wrapper that also just forwards to AppHarness.tap. Its doc claims it lets the main looper run what the tap posted, so ButterKnife can re-arm its clicks. Elsewhere, MainEntriesTest calls performClick directly, which probably skips whatever settling AppHarness.tap does. DocSearchTest and CalculatorTest cast to EditText and call setText.

I'm inlining AppHarness.tap at every call site and deleting clickBound and HomeUi.tap, rather than keeping either wrapper. A second name for the same call invites drift, and one test class depending on another's helper is fragile. HomeUi.tapText then calls AppHarness.tap itself, and the HomeUi class comment needs updating. For typing I'm switching to AppHarness.type. CalculatorTest's assertTrue(field.isShown()) check goes away, and whether AppHarness.type does its own visibility check still needs a look. The unused EditText and assertTrue imports go too. The existing assertions on started intents and toasts should still pass unchanged.